The hearing-status and ear-restore-state streams use their own status type, HearingStatusDTO, even though they carry the same address, hearing type and status data as the ear scan status. Consumers should receive a single shared status type. That way the detecting screens and the repository stop keeping two near-identical models in sync.

Today StatusObserver, in mode 0, casts the incoming LiveData value to HearingStatusDTO. It logs it and, if the value is null, handles that case before using it in HearingEnhancementDetectingFragment. The repository's observeHearingStatus and observeEarRestoreState are being retyped to LiveData of EarScanStatusDTO. The router is also being changed to build an EarScanStatusDTO from EarScanStatusInfo for the hearing enhance status event. So the value reaching this observer will be an EarScanStatusDTO, and keeping the old cast would throw a ClassCastException at runtime. I am switching the import and the cast to EarScanStatusDTO. The null check and the log message stay the same.

This approach replaces the type rather than adding an adapter that converts between the two DTOs. The fields the router fills in (setAddress, setHearingType, setStatus) line up, so a separate class adds nothing. DetectingLiveDataObserver for the V2 fragment needs the same change. The fragment handlers probably take the status type as a parameter, so their signatures still need a look. A test should push an EarScanStatusDTO through mode 0 without a cast failure, and a null value should still be logged and ignored.